The XML conversion class for proxy functions has accumulated dead code, and the compiler and IDE flag it with warnings. Several local variables are declared and assigned but never read. One redundant cast adds noise. This clutter hides warnings that actually matter and makes the serialization and parsing methods harder to read. I want the class to compile without these unused-variable and unnecessary-cast warnings. The XML it produces and the functions it reconstructs must stay exactly as they are today, so no caller notices any difference.

I went through the class looking for warnings. In getXML, a local `root` is assigned the same element as `ele` in a chained assignment, and nothing reads it afterwards. The parameter-node builder declares `i_parent` and `i_child` before its switch on `type`, and the switch never touches them. The parsing method declares `Class clazz = null` right before branching on `classLoader`, and neither branch uses it. The two field-value readers each declare a `java.lang.Object fieldObj` that is never referenced, because the value goes into `paramValue`. Finally, the result of `document.getElementsByTagName` is cast to `NodeList`, even though that method already returns a `NodeList`.

The fix is to delete these declarations and drop the cast. For `root`, I keep the `createElement` call and the assignment to `ele` and remove only the chained target. Then `setAttribute` and `appendChild` still act on the same element. I am not touching the `Table.insert` calls or their arguments. I am also leaving `Node` and other imports alone until I check that nothing else in the file still uses them, because an unused import would just trade one warning for another. Dropping the `NodeList` cast is type-neutral, so the `nodes == null` and `getLength()` guard and the `item(0)` cast to `Element` behave as before. A broader cleanup, such as restructuring the duplicated date/class-name chains in the two readers, would change more logic than the goal calls for, so I am not doing it.

There are no behavioural edge cases, since none of the removed variables feed any expression. Still, I want a round-trip test that pins this down. It should serialize a representative function with field-type parameters via getXML, parse the result back, and assert that the class name and parameter values survive unchanged.